The signature verifier still casts values that are already typed: the attribute array it takes from the signed-attribute hashtable, and the signer collection it gets from the signer information store. These redundant casts add compiler warnings and clutter. They should go, with verification behaving exactly as before.

In verifyReordered, the signed attributes become a Hashtable keyed by ASN1ObjectIdentifier with Attribute values. Calling values().toArray with an Attribute[] already returns Attribute[], so the explicit cast does nothing. The same holds where the signed data's signer infos are read. The loop casts getSigners() to Collection<SignerInformation>, which was probably needed when the library returned a raw Collection. With the typed signatures in use now, both casts are redundant and only produce warnings. Removing them changes nothing at runtime. The loop still takes the first signer and breaks, and the permutation check still gets the same array.

If the Collection import is used nowhere else in the file after this, I should drop it. Other files getting the same cleanup probably need the same check for imports. The existing verification tests should pass unchanged, including the reordered-attribute path and the single-signer selection. No new behaviour needs pinning down beyond a clean compile without the cast warnings.